The rental-car date-selection bottom button view does not build against the current shared UI code. Its imports point at packages that no longer provide the helpers it uses. Its call to the bordered-background modifier uses parameter names that the modifier no longer accepts. Its size-change callback is misleadingly named `onBack`. It should compile again with the same look and behaviour, and with a callback name that says what the callback does.

Today `RentalCarSelectDateButtonView` imports `formatTimeWithPattern` from `Lg`, `borderedBackground` from `Pi`, and a `StringResources` alias from `Vh`. I don't know what those package names stand for. The shared `borderedBackground` now lives in `app.ui.edgetoedge` and takes `shape` (a Dp corner radius), `backgroundColor` and `borderColor`. The `SelectBoxView` box still passes `corner`, `border` and `bg`. I'll repoint the imports to `util`, `app.ui.edgetoedge` and `app.res2`, and rename the arguments while keeping the values: 12.dp, `colors.primary` and `colors.surface`. That way the select box keeps its rounded outline. I'm not adding a compatibility overload with the old names, because other callers such as the box button already use the new names.

The parameter `onBack: (Int) -> Unit` is passed to `BottomButtonScaffold` as `onPlaceholder` and receives an Int. It reads like a size callback, not navigation, so I'll rename it `onSizeItemChange`. It keeps the same type and the empty default. Callers that pass it by name will need updating, and I still need to search for those. `ResStringResources` and `StringResources` will then both resolve to `app.res2.StringResources`, which probably needs a check for redundancy. A screenshot or UI test should pin down that the boxes keep their 12dp primary-coloured border and surface fill, and that click handling still applies only when a time is set.